The cache-clearing routine in NetCache is wordier than it needs to be, with temporary variables and imports that add nothing. I want it trimmed to the same tidy style as the rest of the code. Cache-clearing behaviour must stay exactly as it is.

Today clearCache gets the SharedPreferences from getSp. It copies getAll() into a Map, takes its keySet into a Set, and walks the keys. For each key it stores getNetCache(context, key) in a local and removes the key with edit().remove(key).apply() when that value is empty. The Map and Set locals, and the local holding the cached value, are each used once. They only force the java.util.Map and java.util.Set imports. I plan to loop directly over netCache.getAll().keySet() and test getNetCache inline, then drop both imports. The same kind of inlining is going on in the abtest classes, so this fits that cleanup.

The behaviour has to stay identical. The condition stays TextUtils.isEmpty, removal stays one apply per key, and getNetCache is still called once per key. Removing entries while iterating should still be fine because getAll() probably returns a snapshot map, as it did before. A test should pin down that entries for which getNetCache comes back empty are removed and every other entry survives.